The text task widget no longer fits the reworked base task widget and task view model. Those now expose the view, the base task view and the task item stream as Kotlin properties, and a task response body may be absent. The widget needs to build against them again without changing what users see. A result with an empty or missing input value must not wipe text the user already typed. Input stays editable only while the task is open.

Right now `TextTaskItemWidget` overrides `getView()` and `getBaseTaskView()`. It reads `viewModel.getTaskItem()` and treats `response.body.inputValue` as never null. Its `when` over `ResponseWrapper` covers only `Success` and `Error`. The reworked base probably declares `view` and `baseTaskView` as abstract properties, so I override them as properties with getters. I don't keep the old function names, because a `getView()` function alongside a `view` property would likely clash on the JVM. `baseTaskView` reads `view.getBaseLayout()`, since the view now offers that as a function. The constructor's `data` loses `private val`: the base class already takes it, and a second private copy would only shadow it. In `attachObservers` I switch to the `taskItem` LiveData.

The body can now be null, so I chain safe calls. A missing body or missing input is skipped the same way an empty string already is, and typed text is never cleared. `ResponseWrapper` probably has more states than Success and Error now, perhaps loading. A plain `else -> {}` keeps the `when` exhaustive and ignores them. The open and closed hooks keep calling super first, then enable or disable input through `view`. A test should pin down four things. A null body and an empty input both leave the existing text untouched. A non-empty input sets the text. A result for another `widgetId` is ignored. Input is enabled when the task opens and disabled when it closes.